The data-binding implementation classes, starting with the recycler card binding, refer to view ids through an R$id class that Java source cannot name, so the app does not compile. They should use the app's normal generated resource references, with every view still mapped to the same slot.

Right now RecyclerCardBindingImpl imports com.lorvedex.fishes.app.R$id. Its static block registers list_card, title_text, image_view and recycler_view in sViewsWithIds under indices 1 to 4. In source, the id constants live in the nested class R.id. A class spelled R$id cannot be resolved from Java source, so the import fails. I'll import R once and write R.id.list_card and so on. I could import the nested R.id class directly and keep the short names. But two sibling bindings also need R.layout for their sIncludes entries, so one import of R works everywhere.

The same fix is needed in the other binding classes that use R$id or R$layout. One of them, CropBindingImpl, refers to card_view through another module's R (com.ixnenor.common), and that reference has to become com.ixnenor.common.R.id.card_view rather than the app's R. The integer slots must not move. The check is that the module compiles and each binding still inflates with the same view-to-index mapping.